The test-record list always shows user "1"'s records, whoever is signed in. Every user should see only their own records. When the screen is opened without anyone signed in, it should not show another person's records.

In RecordActivity the request to Api.szUser hard-codes "userInfoId" to "1", so every account gets the first user's history. The signed-in user is already stored, and SPUtil.getInstance().getUser() reads it back, so I'll send that user's id instead. A banner can open the diagnosis screen while signed out. In that case getUser() probably returns null, so I'll send an empty id and no user's records are requested. I won't fall back to "1". Otherwise I don't change the request or the callback handling. The class Javadoc should also say the records belong to the signed-in user.

The test signs in through MessageTestSupport.login() and then writes a different user, u1001, into the "TING_HUI_APP" preferences under "user". It waits until the adapter holds exactly one record and checks that the record's id is "t9". That means the fake backend probably needs to answer per userInfoId, which I still need to check.